The upgrade dialog misbehaves. Downloaded packages land beside the cache's apk folder instead of inside it, so the path the page computes does not match where packages are expected to live. It can also show stale state: an earlier cached package path or a "latest version" flag survives after fresh upgrade info disagrees. The dialog should reflect the newest server info every time it loads.

Both the download path and the cache lookup build cacheDir as env.CACHE_PATH plus "apk" with no trailing slash, then append the md5 hex of the URL plus ".apk" or ".tmp". That yields names like ".../apkabc123.apk" next to the folder rather than inside it. Adding the slash in both places puts files at <cache>/apk/<md5>.apk, and the upgrade test elsewhere computes exactly that location. Both spots must change together, or the lookup won't find what the download wrote. Whether the directory exists before writing probably needs a look in the download helper.

Then, in the info-loading block, cachedApkPath is only assigned when getCachedApkPath returns non-null. isLatestVersion is only ever set to true. If the dialog first renders cached info, then fresh info arrives with a different apk_url or an is_upgrade that is no longer 0, the old values stick. I'll assign unconditionally: cachedPath ?: "" and isLatestVersion = numberEquals(info.is_upgrade, 0). A test should check three things. A download ends up at the md5 path and is installed from there. A second tap installs with no new download. A newer server version clears a previously cached path.